The packet header field holding the message's command code is called `flat` on the shared packet base class, and the header slot is labelled "Flat". The name says nothing about what the field holds, and it confuses anyone reading the writer, reader or options storage code. Rename it so the header is clearly understood as carrying a command, without changing the bytes on the wire.

`PacketBase` declares `short flat = -1`. `DataWriter.toBytes()` refuses to build a header while it is still -1, and otherwise writes length, then the command value into the slot named "Flat", then State, then Sequence. `PacketReader.receive` fills it from the stream, and `OptionStore` sets it to 9992 before load and save. Every use treats it as the command code, so I'm renaming the field to `command` across the base class, the reader, the writer and `OptionStore`. In `writeField`'s name-to-offset lookup I'm renaming the "Flat" key to "Command" while keeping offset 2, so the header layout stays the same. I'll grep for any other "Flat" or `flat` users that still need updating.

While I'm in `DataWriter`, I'll drop the local `writer = this` aliases in `toBytes` and `writeBoolean`, which add nothing. The behaviour must stay the same, including the pre-increment `buffer[++position]` and the sequence wrapping at 30000. A test should check that the header bytes for a known command, such as 9992, are unchanged and that a round trip through `PacketReader` gives back the same command.